When the network/user agreement page opens (show flag 0), the company name is never filled in. The page needs to show the company name once it appears, so users see the full agreement text and not a blank spot.

In the flag 0 case, NetworkActivity loads network.html and then right away calls loadUrl with the javascript:setCompanyName() URL. The asset load is asynchronous, so the script probably runs before the page and its setCompanyName function exist, or the javascript URL cuts into the navigation. Either way the name is not set. The fix is to run the script only after the page has finished loading. The plain WebViewClient already set on mWeb gives me the place: I subclass it inline and override onPageFinished. That is simpler than adding a JavaScript interface or delaying with a handler, which would still guess at the timing.

onPageFinished fires for every page, so I guard on mShowFlag == 0. That way yinsi.html and the -1 fallback never run the script. I should still check whether loading the javascript URL fires onPageFinished again and loops. The SplashActivityTest helper now has to return the WebView. The test should check that network.html is loaded first, then fire onPageFinished and check that the javascript URL follows.